The custom say-hi text editing screen no longer builds against the current shared helpers and say-hi view model. It should compile and behave as before: after a successful save, show the success toast and reload the setting so the field shows the stored content.

The text-edit fragment imports `launchOnLifecycle` from `app.common3`. After a successful save it shows "保存成功" and calls `mViewModel.fetchCustomSayHiSetting()`. The comment there says the refetch makes `settingFlow` emit again, so the field shows the content as it was stored. Both references are probably stale. The lifecycle helper now lives in the `common` package, and the view model's refetch entry point is `getCustomSayHiSetting()`.

I am pointing the fragment at the current names rather than adding a forwarding alias to the view model. An alias would leave two names for one operation. The behaviour I need to keep is that the call after save still triggers a new `settingFlow` emission. The image, audio and info tabs use the same view model and need the same rename. `ToastUtils` still comes from `app.common3`, and whether that import should move too still needs a look. A test should pin that a successful save shows the toast and refreshes the field from the stored setting.